On the Refer a Friend screen, the button that holds the referral link shows it in the theme's capital letters. A link like https://bnc.example/... then reads wrongly and may not work if someone retypes it. The button should show the link in its real letter case.

The referral screen fills the `link` view with a URL starting with "https://bnc.example/". The view is a button, and the app theme probably capitalizes button text through a transformation method. So what the user sees differs from the stored text, even though `getText()` still returns the right case. Link paths are often case sensitive, so an all-caps display is misleading. The fix belongs in the layout or style for that one button: turn off all-caps there. Changing the theme for every button would be too broad.

A test that only compares `getText()` cannot catch this, because the transformation is applied at display time. In ActivityReferAFriendTest, after waiting for the link and balance to load, I read `getTransformationMethod()`. When one is set, I apply `getTransformation(text, view)` to the link text and assert that the result equals the raw text. A null method counts as a pass, since then nothing changes the letters.